The company/job filter screen no longer builds against the current shared widgets. The place selector now exposes its chosen districts as a Kotlin property, so the old getter call fails. The screen must compile again, and the count, the preselection and the returned district must behave as before.

The screen reads the place selector's chosen districts in three places. It maps them to strings for the "selected" extra before launching the picker. It adds one to the filter badge count when the list is non-empty. It assigns the list to district in the returned condition. All three go through getModelList(). The place view probably now declares modelList as a Kotlin property, and in Kotlin a property cannot be reached through its getter name, so these calls stop resolving. This fits the neighbouring cleanup: FilterType access, ReqBaseModel generics and the JobDetail type are all changing alongside.

The fix is to read binding.place.modelList directly. A wrapper or an extension function that restores the getter name would only hide the new API. The value stays nullable, so each caller keeps its null handling. The ?.map with value ?: "" stays. The badge check stays isNotEmpty() == true, so a null or empty list adds nothing. District may still be null.

Other callers of getModelList() probably need the same change. A test should confirm that the badge count goes up by exactly one when districts are picked, and that the preselected and returned lists still match the view's list.